The time helpers have misleading names. TimeUtil.now(), getCurrentTime() and getCurrentDay() all return the start of today, not the current moment. CoinRepository, MissionQuery and ClockTicker call them, so a reader can think queries filter from "now" or use a day number. I want the helpers removed and every caller to say plainly that it uses the start of today. Behaviour must stay exactly the same.

Today, TimeUtil.now(), getCurrentTime() and getCurrentDay() are three aliases that each just return getTodayStartTime(). CoinRepository.loadCoinRecords and loadMissionRecords store the value in a local named nowTime and pass it as a string to getTotalGoldSince and getRecordsByMissionIds. MissionQuery.queryMissionRecords calls getCurrentDay(), and its Javadoc talks about a "day number". ClockTicker seeds lastDay from now() and compares against now() each tick. None of this is a bug, since the values are already day starts. But the names and comments describe something else, which invites a wrong "fix" or a wrong new caller.

I could fix the names inside TimeUtil, but there would still be four words for one value. It is cleaner to delete the three aliases and call getTodayStartTime() directly. Then I rename the locals to todayStart or today and update the Javadoc in CoinRepository, MissionQuery and init(). Deleting the methods means the compiler will flag any caller I miss. I should still check the rest of the project for other uses before deleting them. ClockTicker's day-change check works as before: it compares two day-start timestamps and posts to dayData only when they differ. A test should check that the DAO receives the day-start timestamp as a decimal string. It should also check that ClockTicker posts to dayData only when the day start changes, not on every tick.